The helper that scrolls a paged list to its end in the tests decides the list is finished once its row count stays the same across a few short sleeps. A slow page load can look like the end, so tests flake. The helper should stop only when the list itself reports that no more pages follow.

Right now scrollToEnd loops. Each pass scrolls to the last adapter position, idles the main looper, sleeps 150 ms, idles again, and compares the item count with the previous pass. After three passes with no change it stops. That rule is timing-based. If a page answer from the io thread arrives later than roughly three of those rounds, the loop ends early and the caller asserts against a half-loaded list.

The list already tells us when it is done: its last row shows "没有更多了". So I'll put the scroll inside AppRunner.idleUntil. Each round checks whether the last child's screen text contains that string, and if not, scrolls to the last position again and returns false. Two edge cases matter. If the list has no children yet, getChildAt returns null, so there must be a null guard. If the footer never appears, idleUntil has to fail clearly. For that I'm reworking idleUntil on top of a new waitUntil with a 30 s deadline instead of 200 fixed iterations. Other sleep-and-poll spots in the tests should move to the same helpers.